The login screen's handling of service result codes refers to message fields by the old resultZero/resultMinusOne/resultMinusThree names. The shared globals now use one naming scheme for those messages across the screens. Login should show the same Persian or English message for codes "0", "-1" and "-3" as the other request screens, and it should keep compiling against the shared globals.

LoginRequestTask stores the service reply in parent.loginActivity.result and maps it to a message. "0", "-1" and "-3" each pick a Persian or English string from G depending on G.language, and "1" becomes "ok". The globals class is being reworked, and its message fields are now codeZeroMessageFa/En, codeMinusOneMessageFa/En and codeMinusThreeMessageFa/En. The resultZero/resultMinusOne/resultMinusThree fields this file reads probably no longer exist, so the code has to be pointed at the new names. The signup and operation tasks are moving to the same fields, which means all screens show one shared text per code. I am not adding per-screen copies or a helper, because the other tasks keep the same inline if/else shape.

The "-2" branch and the "1" → "ok" branch stay as they are. The language test is still G.language == 0 for Persian. Any other file that still reads the old field names needs a look. A test should set result to "0", "-1" and "-3" under both language values and check that message equals the matching G.code…Fa or …En string.